The sales tax report view model no longer compiles against the reworked sales tax repository and the shared API logging handler. Named arguments that the calls still pass, such as realmName, startDate/endDate on the report-options request, and exception on the logging handler, have been renamed in those APIs. The view model needs to call them by their current names. Creating a report, fetching report options, and logging success or failure should keep working exactly as they do today. This matters because the sales tax report screen cannot be built or shipped until the calls line up again.

Right now SalesTaxReportViewModel calls repository.createReport and repository.getReportOptions with named arguments. It passes the realm name as realmName, and on getReportOptions it passes this month's range as startDate and endDate. After each request it calls APILoggingEventHandler.handle with exception = null on success or exception = e in the catch block. On failure, the returned error resource is wrapped in Error and posted to pdfReport or reportOptions as a LiveDataEvent. The API layer it talks to has been reshaped. For example, the report-options call in SalesTaxAPIImpl now takes dateMacro, highDate and lowDate and returns a non-null list. The repository and the logging handler probably carry matching renames too. Since Kotlin named arguments must match parameter names, the view model stops compiling.

The fix is to rename the arguments at the call sites and nothing else. The value stays realmInfo.realmName, but it goes in as companyName, because the parameter is now named for what the backend wants rather than where the value comes from. On getReportOptions, dateRange.first becomes lowDate and dateRange.second becomes highDate. I need to keep that mapping the right way round, since swapping low and high would compile silently and query an inverted range. The handler's parameter is now throwable, so I pass throwable = null on success and throwable = e on failure. I could switch to positional arguments, but that would make this low/high ordering mistake easier to hide, so I keep the names. createReport still takes startDate/endDate, so those stay, along with its fallback to the view model's own dates when the dates pair is null.

The surrounding behaviour stays the same: the same event builders, status values and TAG, catching Exception, and the finally block that stops loading. The catch still only sees Exception, even though the handler now accepts a broader Throwable. I should check that the repository's createReport really renamed only realmName, and that nothing else in this module still passes exception = to the handler. Other callers across the project, such as the invoice view models and the estimate analytics events, are adjusting to their own API changes in the same sweep.

Tests should pin down a few things. getReportOptions should receive the first day of the range as lowDate and the second as highDate. companyName should carry the realm name. A thrown repository exception should reach the logging handler as throwable and produce an Error posted to the right LiveData. On success, the handler should receive a null throwable and a SUCCESS status.